The value-added services info screen still passes the services-description reply to the older response listener, while that reply handling now lives in a replacement listener. The screen should use the current handling so the description it shows matches the intended behaviour.

Today the activity builds a GetAdvisoryServiceInformationRequest for "valueAddedServices" and calls fetchServicesDescription on the AdvisoryServiceCommunicator from getOrCreate. It passes a new ValueAddedInfoResponseListener built from the activity. If that call throws a RestError, it shows the default error toast with common_default_error_message. The only thing I want to change is which listener gets the reply. I am switching to ValueAddedInfoResponseListener2, which takes the activity in its constructor just like the old one. The request, the communicator call and the catch block all stay as they are.

I could edit the old listener in place instead. But other screens may still create ValueAddedInfoResponseListener, so before changing or removing it I need to check who else uses it. A test should check two things: a successful reply reaches the new listener and fills this screen, and a RestError still shows the same default error toast.